Role-resource management has no way to set a role's full resource list in one call: resources are added one at a time, and a role cannot simply be emptied. Callers need one call that replaces a role's resource assignments and keeps its users' URL permission cache current.

Right now the controller offers a single-resource `add` and a `deleteBatchRole`, and neither one replaces a role's resources as a set. The service already has `addBatchResource`, which `RoleServiceImpl.add` calls with a resource list. I want to expose that through an endpoint that takes a `RoleResourceDTO`. An empty `resourceUuidList` should mean "clear everything", so the endpoint must not reject an empty or missing list. I still need to confirm that the service really handles the empty case as a clear. The request must have `roleId`, `tenantNo` and `applicationId`. If any is missing, I return the `PARAMETER_NULL` error, following the other endpoints.

After the write, the users holding the role would keep stale URLs in the cache. So I call `urlService.roleRelUrlToRedis` with `RoleSceneEnum.USER` for that role, tenant and application, and return the count from the service. Tests should cover four things: the missing-parameter rejection, that a replace swaps the old assignments for the new ones, that an empty list clears them, and that the cache refresh runs each time.